In this product-edit activity, the fields that refer to the app's other modules use their own names: _mainmodule, _serverservice, _libsmodule, _scalemodule, _statemanagermodule, _httputilsmodule and so on. The sibling activities and modules are being moved to one convention, where each field carries the module's own name (_main, _comunicazioneserver, _libs, _httputils2service). This activity should follow the same convention so that the same module is spelled the same way everywhere. That makes the code easier to search, compare and maintain. Behaviour must not change.

This activity holds one field for each module it can reach, from main and comunicazioneserver through to httputils2service. Each field has a local name: _serverservice for the comunicazioneserver service, _libsmodule for libs, _scalemodule for scales, _statemanagermodule for statemanager and _httputilsmodule for httputils2service. The activity logic goes through these fields. activity_resume checks _serverservice._connectionlost and sets _currentactivity to "singoloprodottomod". The click handlers set _targetmodule and call _libsmodule._sendmessagetoserver. The save path reads _libsmodule._comandasent and _tableid, and the error paths call CallSubDelayed on _mainmodule.getObject().

The problem is consistency, not a bug. The neighbouring files are moving to one rule. One bevanda activity renames _server, _ls and _jsystem to _comunicazioneserver, _libs and _statemanager. Another renames _servercomm. Two more files rename _httputilsservice to _httputils2service. After those changes, this activity would be the only place where comunicazioneserver is reached as _serverservice and libs as _libsmodule. Anyone grepping for _comunicazioneserver._targetmodule or _libs._comandasent would miss it. So I apply the same rule here: every module field takes exactly the module's name with a leading underscore.

I considered a smaller edit that fixes only the two most-used fields, server and libs. That would leave _scalemodule, _pietanzemodule and the others as exceptions, and the point of the exercise is that no exceptions remain. I also considered removing the unused fields. I don't, because every sibling declares the full set, and matching that shape keeps the files easy to compare. The types stay exactly as they are. Only the identifiers change, and every use site changes with them.

The main edge case is missing a use site. The fields are declared null, and members such as _connectionlost and _sendmessagetoserver are probably static, so the calls work whatever the instance value is. A leftover old name would therefore fail to compile rather than misbehave at runtime. That is reassuring, but I still go through every reference. That covers activity_resume, the cmdcomanda/cmdx/cmdx1–3 handlers, the variant loader, disconnect, the save routine that builds the UPDATE/DELETE/INSERT query, mostracomanda, both variant-display callbacks and supercombobox1_itemclick.

String literals must not be touched. These include "singoloprodottomod" used as the current activity and target module, the message names such as "controllomagazzino" and "visualizzaprodottomod", "MessaggioServer", and the "Main" and "comanda" passed to StartActivity. The server routing probably depends on those values. The SQL text also stays byte-for-byte the same.

Other code may reach into this activity's fields by their old names, for example through CallSub or reflection. That still needs a look across the project, but I expect modules to talk to one another through subs and string names rather than through these fields. For verification, the project has to build cleanly with no remaining references to the old names. A manual pass should then confirm the unchanged behaviour. Resuming with a lost connection should return to main. Tapping a quantity should still send controllomagazzino with the target module set to singoloprodottomod. Saving an edit should still send the same execute query. A 100 response should still trigger MessaggioServer and go back to Main.